On the second comment-details screen, two things go wrong. A reply is sent with the screen's comment id as the post (bid) as well as the parent (fid), so it is not tied to the post the comment belongs to. Also, choosing "举报" or "删除" from a reply row's more menu acts on the first reply in the list rather than the row that was tapped. Users can end up reporting or deleting someone else's reply. Replies should be filed under the comment's own post, and report and delete should act on the tapped row.

The more-button handler opens an XPopup bottom list holding a single entry, either "举报" or "删除", depending on `is_del()` of the tapped row. `ItemReportListener` and `ItemDeleteListener` then index `commentDatas` with the `position` passed to `onSelect`. That value is the index within the popup's list, not the adapter row. With one entry it is always 0, so every report and delete targets the first reply. The fix is to give each listener the row it was opened for and read `commentDatas?.get(row)` instead. The popup's own position then goes unused. I could look the row up some other way, but the click handler already has `position`, so passing it into the inner class is the smallest change.

For replies, `clickConfirm` calls `AddComment(content, id.toString())`, and `AddComment` also sets `map["bid"] = id`. The screen's id ends up as both bid and fid. The fid is right: the reply's parent is this screen's comment. The bid should be the post that comment sits on, which the loaded `commentBean` carries as `bid`. Before that bean has loaded, `commentBean` may still be null. In that case I fall back to `id` so sending still works, though it then keeps the old behaviour. The comments in `clickConfirm` and `AddComment` that describe bid as the screen's id need rewording.

A test should open the screen with at least two replies and open the more menu on a row other than the first. Choosing "举报" should start the report activity with that row's cid as "did". Choosing "删除" should delete that row's cid, not the first one's. Posting a reply should record fid as the screen's comment and bid as that comment's post. The sibling `CommentDetailsActivity` changes alongside this, resetting `page` and accepting `bookId`. Those changes sit in their own file and need no edits here.